The crash-log test only covers the low-level pieces: one log is saved, read straight through the loader, uploaded by id, and deleted through the file deleter. The flows the settings page actually runs are never tested. Those are loading the list into state, reporting a log with its toast and a reload, and clearing a log and then reloading. They need a test, and the helpers behind them need to build and run against the real Compose state and coroutine types. The test should use more than one log, so that uploads and deletes are shown to hit the right entry.

Today the test saves a single "boom" log and reads the list by calling CrashLogLoader inside runBlocking. It uploads with LogUploader and checks the success message and the uploaded flag, then deletes with CacheFileDeleter and expects an empty list. None of this passes through loadSongListTask, clearCacheTask or the report path. Those are what the settings page drives, and each writes its result into MutableState holders rather than returning it.

Those task functions are typed against state and scope types with unclear names (h0.g1_2, s4.x_2). Their background work goes through an unclear w3.i_2.f0 helper, and the block handed to it builds a CrashLogLoader or CacheFileDeleter. Calling them from a test means they first have to accept androidx MutableState and kotlinx CoroutineScope. I plan to alias those real types under the existing names so the bodies barely change. The dispatch should become a plain withContext that gets the loader or deleter cast to a suspend receiver block. The reload after an upload or clear also needs a real body: a runWithStates that launches loadSongListTask in the given scope. For the report path, the test needs something it can construct and invoke. A small UploadReportTask class wraps uploadReportTask as a suspend function of the scope. It has an extra constructor that also takes a trailing continuation, and that continuation is ignored.

I would rather not keep calling the loader and deleter directly in the test. That only proves the file operations work. The state wiring is where the settings page can go wrong: the loading flag, the list holder, and the per-log "uploading" marker that must be cleared afterwards. A test through the task functions pins all of that down.

The test should save two logs. The first is an IllegalStateException with a message and song info. The second is a NullPointerException with no message and empty song info, which also exercises saving a log without text. Loading through loadSongListTask should give two entries, and the first entry should not be marked uploaded. Reporting the second through UploadReportTask should show the "上报成功" toast and leave the uploading holder null. Uploading the first by id through LogUploader should still produce "崩溃日志已成功同步至服务端". Clearing the first through clearCacheTask should leave exactly one entry. That entry should be the second log by id, it should be marked uploaded, and the loading flag should end false.

One subtlety is that runWithStates launches its reload as a child of the scope it receives. In the test that scope belongs to runBlocking, which waits for its children, so the reloaded list is in place before the assertions run. If a different scope were passed in, the checks could race. Checking that loading ends false also matters, because loadSongListTask only clears the flag after the result has been cast to a list.

Other files need matching updates. The load and clear tasks need the real imports and withContext. The report task file needs the class and aliases, and the clear-all task probably only needs runWithStates and MutableState imported for now. The test's generic casts are unchecked, since the holders are built as MutableState of Object and passed raw.